The BelmeTra profile lookup still builds its request through the generic `ha.ServiceUrls` helper and calls client and user-storage methods that no longer match their current names. BelmeTra sign-in should get its profile endpoint, content type and redirect handling from its own BelmeTra configuration. The flow should keep working end to end: fetch the profile, check the Emirates ID and store the signed-in user.

Today `BelmeTraViewModel` shows loading, clears any earlier `error`, and resolves the profile URL with `ServiceUrls.getServiceUrlForType` and `ServiceType.GET_USER_PROFILE`. It gets an OkHttp builder from `httpClientBuilderFactory.create()` and adds an `AuthHeaderInterceptor` for the access token. On success it sets profile type "4". If the user is SOP3 with a non-empty Emirates ID, it stores the user via `appInstance.saveUser`. Otherwise it sets `EID_NOT_VERIFIED`. The interceptor also reads its Content-Type from the same `ServiceUrls` enum. I am moving both to `BelmeTraConfig.getServiceUrl` and `BelmeTraConfig.BelmeTraService.GET_USER_PROFILE`, so the URL and the header come from one BelmeTra-specific source and cannot drift apart. That same config exposes `REDIRECT_URI`, which `MainActivity.onNewIntent` matches before passing the `code` to `userViewModel.loginWithBelmeTra`.

The factory and app-instance calls change to `createBuilder()` and `setAppUser(...)`, which are probably their current names. I still need to confirm those signatures and check that `BelmeTraConfig.getServiceUrl` takes the same context and repository arguments. I am keeping one fresh client per call on purpose, so the interceptor stays bound to this token and never leaks into a shared client. The SOP3 and empty-EID branching stays as it is. A test should pin down four things: the URL comes from the BelmeTra config, the Content-Type header matches the service entry, an SOP3 user with an EID is stored and gets `HANDLE_PROFILE_API_SUCCESS_RESPONSE`, and a missing EID reports `EID_NOT_VERIFIED`.